The like runnable still takes the old FeedPost type, but the feed code around it now passes posts around as PreviewEntry. Like actions from the square feed need to accept the same post type as the other post actions, so the feed keeps compiling and liking keeps working.

LikeRunnable has two constructors, kind 0 taking (owner, post, callback) and kind 1 taking (post, callback, owner), and both store the post in a final FeedPost field. Nearby classes are moving to PreviewEntry: OpenUserOrPostRunnable, ActionClickListener, PostRemoveTask and FeedActionRunnable. The feed page callback also now builds its tab lists as ArrayList<PreviewEntry>. So whoever constructs a LikeRunnable will be holding a PreviewEntry, and the old signature no longer fits.

I'll change the field type and both constructor parameter types to PreviewEntry, and leave the kind values and argument order as they are. Adding an overload or a conversion from FeedPost would keep two post models alive, which is what the other classes are moving away from. The run body reads post members, and those probably still need a look to confirm PreviewEntry exposes the same ones (id, author). A test should build both kinds with a PreviewEntry and check the like toggles and the callback runs.